The band selection screen misbehaves in several ways. Pressing search to stop and restart a scan can end the new scan early, because the old scan's timeout still fires. When the scan ends and a band is chosen on its own, its type comes from the display name. In the second app variant that name is rewritten, so an X6 band can be bound under the wrong type. The device that fills the list to its cap never appears. Leaving the screen on a phone without a Bluetooth adapter can crash. Each of these should just work.

In scanLeDevice(true) a delayed runnable is posted on mHandler to end the scan after the scan period. It checks mScanning, so a scan the user already stopped is left alone. But a stop followed by a new start sets mScanning true again, and the first runnable then ends the second scan early. I want a new scan to drop any pending timeout before it posts its own. Clearing mHandler's callbacks and messages is the simplest way to do that. Keeping a reference to the runnable would also work, but it adds state. The catch is that this clears everything on mHandler, so I still need to check that nothing else on this screen posts to it during a scan. A test should stop and restart the scan 5 s in and see the status still reading Scan_Tip_Scaning at 12 s.

The timeout's auto-select path copies device.getName() into UserCurrentSelcetDevName. It applies the per-APPVersionCode replace on that copy and then classifies the copy against "X6-", "X6C-", "X6S-" and "A6-". The tap path classifies the raw name. In variant 2 the rewrite can probably turn an X6 name into one that matches none of the patterns, so the type falls through to the final branch. I will keep the rewritten string for selectDeView and test device.getName() instead, as the tap path does. I will also fix the comment above it, which now describes the opposite. A test should run variant 2 with a single "X6-0001" band, let the scan end and reach MainActivity, and check that DevType is stored as 1.

In the scan callback, once the adapter holds 20 or more devices, the else branch stops the scan without calling notifyDataSetChanged. So the device just added never appears in the list. Calling notifyDataSetChanged there as well, before scanLeDevice(false), fixes it. I will change only the branch that is shown and check the A6 branch that follows for the same gap.

onDestroy calls unbindService unconditionally. The comment says it pairs with the bindService in onCreate. On a phone without one, unbinding a connection that was never bound probably throws. I will guard it on mBluetoothAdapter being non-null, which matches the binding condition. mBluetoothLeService is still cleared either way.